The rewarded video load-failure callback names its ad unit parameter just `s`. That tells a reader nothing, and the log line and forwarded listener call are harder to follow than they should be. Rename it to something descriptive, with no change to retry timing, logging content or listener behaviour, so the failure path reads clearly during maintenance.

In the MaxRewardedAdListener implementation inside RewardedVideoAdManager, onAdLoadFailed takes the ad unit string as `s`. It computes an exponential backoff delay, increments adUnit.attempts, logs the ad unit and error with the retry delay, relaunches loadAd after the delay, and forwards `s` and the error to our own listener. The name `s` hides what the value is, and in the Log.d message "AdUnit $s" it is easy to misread. I'm renaming it to adUnitId, which matches what the SDK passes.

This is a pure rename of a local parameter. Kotlin overrides may rename parameters, though the compiler may warn that the name differs from the supertype's. Callers that pass it positionally are unaffected. I have to update both uses, the log template and the listener?.onAdLoadFailed call. The backoff math and the attempts counter stay as they are. No behaviour changes, so existing tests or a quick load-failure run only need to confirm that the log still prints the ad unit and the listener still receives it.